Calling stop() or close() on I2cControlService does not end an ongoing key learn. The learn thread keeps polling for up to 15 seconds and can still report a captured key afterwards. Stopping should end learning promptly with a single "timed out/cancelled" result (what 255).

Today stop() and close() call mHandler.removeCallbacks(mKeyLearnThread). That only drops the thread if it was posted to the handler as a Runnable and is still waiting to run. A learn thread that is already running is untouched. Its run() loop keeps reading until a read returns more than 1 or 15 s pass, and then it sends what 0 or 255 whenever that happens. The same mistake appears in the XIAOMI and SAMSUNG learn paths, so I am fixing all three the same way.

I will call interrupt() on the thread in both stop() and close(); close() still nulls the field afterwards. Because the loop may never block, I also check isInterrupted() at the top of each pass and throw InterruptedException. The existing error path then sends the single what 255 message. I update the doc comment to say an interruption also ends in 255. A read already in progress finishes before the check runs.

A test should start learning, call stop(), and expect exactly one what 255 message soon after, with no later what 0. Calling close() with no active thread should stay a no-op.